The bookmark screen's module still uses the old bookmark view and presenter types and an unclear null-check helper. The rest of the dependency graph now expects the favorites view and presenter types. The module has to match them so the graph builds and wires the screen correctly.

Today BookmarkViewModule keeps a BookmarkView and returns that same instance from getView. castPresenter runs a null check through bnc.b, whose meaning is unclear, and then casts a BookmarkPresenterBase to BookmarkPresenter. The constructor checks the view the same way. The factories now take a Provider of FavoritesPresenterImpl and hand back FavoritesPresenter and FavoritesView. So the module's signatures have to use those types, or the calls to castPresenter and getView will not type-check. I keep the class name BookmarkViewModule because the factories still refer to it by that name.

I keep the cast-style castPresenter rather than returning the implementation directly, because the factory relies on it to produce the interface type. I swap the null checks for the standard Kotlin parameter check, which keeps the same failure on a null argument. One edge case remains: the cast throws ClassCastException if the implementation does not implement FavoritesPresenter. A test should pin down three things: getView returns the constructor's instance every time, a null view or presenter is rejected, and castPresenter returns the same object it is given.